An app link such as aclass://open?type=joinclass with an id that is not a number should still open the join-class page, just with no class selected. It should not misbehave or open a class by mistake, and a MainShellTest should check this.

MainActivity already handles a joinclass view intent with a numeric id. It starts JoinClassActivity and passes that number as the "classId" extra, and the existing test in MainShellTest checks this. What I can't see from here is what the link handler does when id is something like "abc". A plain toInt on that text would throw, and a fallback could just as easily reuse the last class. I need to read the parsing path. I think a sound rule is: when the id won't parse, still open the join page, but put 0 in classId so the page starts empty.

The test should follow on from the numeric case. I send a second link with id=abc through callActivityOnNewIntent on the same main activity. Then I check three things: a new JoinClassActivity comes up, it is not the same instance as the earlier one, and getIntExtra("classId", -1) gives 0. Using -1 as the default shows that 0 was set on purpose and not just missing. Checking for a new instance guards against the activity being reused.